The calculator's two display lines use the view IDs `v` and `w`, which say nothing about their purpose. That makes the listener, the activity and the tests hard to read. The IDs should describe the lines, one for the expression and one for the result, with no change to behaviour.

`CalculatorClickListener` writes straight to `activity.binding.v` and `activity.binding.w`. On equals, a successful result sets `v` to the expression plus " =" and `w` to the formatted result. A failed evaluation sets `w` to "错误". Clear resets `v` to empty and `w` to "0". `CalculatorActivity.updateDisplay` and the KDoc on the activity use the same two fields, and the test finds the lines through `R.id.v` and `R.id.w`. The names carry no meaning, so I rename the IDs in the layout to `tv_expression` and `tv_result`. View binding then produces `tvExpression` and `tvResult`, and every use can follow that.

I want a real rename rather than wrapper properties or comments over the old names. That keeps one name per view across the layout, the binding, the code and the tests. The layout XML probably needs the ID change first, otherwise the binding won't compile. The test getters `expressionLine` and `resultLine` must point to the new IDs. The existing assertions, such as `precedenceDivisionAndClear`, should then pass unchanged, which shows that display behaviour is preserved.